The activity screens wrap every `findViewById` lookup in an explicit cast such as `(Spinner)`, `(TextView)`, `(EditText)` or `(Button)`. Linters flag these as redundant, and they make the setup code noisier than it needs to be. Clean up these redundant casts so the view wiring reads plainly and the warnings go away. Behaviour must not change.

In `onCreate` this screen looks up `spnPrefer`, `txt11` through `txt15`, `Button2` and `btnB` with explicit casts on each `findViewById` call. `spnPrefer` is even looked up a second time, with the same cast, just before `spnPrefer.setOnItemSelectedListener(spListener1)`. The casts probably date from when `findViewById` returned a plain `View`. The generic form infers the type from the field it is assigned to, so these casts add nothing. I'm dropping the casts only, not restructuring anything. The duplicate `spnPrefer` lookup is harmless, so I'm leaving it alone to keep this purely a cast cleanup.

The one edge case is that type inference depends on each field's declared type. `txt11`–`txt13` are `TextView` and `txt14`/`txt15` are `EditText`, going by the old casts. As long as the field declarations already carry those types, the assignments resolve exactly as before. The same cleanup applies in `First`, `MainActivity`, `Four` and `Second`. `First` also has redundant `(double)` casts on literals and an unneeded cast on `r()` that are worth removing at the same time. No behaviour changes, so a successful build plus opening each screen and tapping its buttons and spinner is enough to confirm it.